Coroutine bodies throughout the app check their incoming result by calling the Kotlin standard library's ResultKt.throwOnFailure directly, each on its own. We want every coroutine to go through one shared app-level check, so that behaviour on a failed result is defined in one place.

Right now DecodeUrlRoutine, like many other SuspendLambda classes in the app, calls ResultKt.throwOnFailure on the resumed object in invokeSuspend. Its invoke shortcut calls the same method on Unit.INSTANCE. After that check it decodes the "url" query parameter with URLDecoder using UTF-8. The comments there say the two paths must stay identical, so both call sites need the same replacement. I am pointing both at the throwOnFailure in app.message.util.ChatUtilsKt, which already serves as a shared chat helper (reportFailure and markRevoked live there). I am not wrapping the check per class, since that would keep it scattered. I still need to confirm that the helper keeps the standard meaning: it rethrows a Result.Failure and passes any other value through.

The same swap runs across the sender jobs, gallery, logout, profile and chat list lambdas, and more files beyond those. Classes outside app.message.util need the import. In this file I am leaving the kotlin.ResultKt import in place, though it probably goes unused now. One thing stays unchanged: a missing "url" parameter still makes the decode throw up to the caller. A test should check two cases. A failed result must still throw before any decoding happens, and a Unit or normal result must return the decoded URL on both paths.